Request status codes for swap, time-off and custom shift requests are passed around as plain strings. When the calendar event badge for a day's requests is chosen, the status of the most recently modified request goes to the resource mapping as raw text. A mistyped or unexpected value gives no compile-time error, and the accepted values are not defined in one place. Status handling should use one typed set of request statuses across the SDK and app, so that badge selection is checked by the compiler and stays consistent.

In MyRequestGenericHelper, each of the three badge paths (swap, time off, custom shift) finds the latest modified request in its list. It reads that request's status code into a local String and passes it to ResourceMappingUtils.getBadgeResourceFromStatusCode. The result is set on the event indicator with setBadgeImage. The swap and custom shift paths read getRequestStatusCode and the time-off path reads getStatusCode. All three treat the status as free text.

The status getters on SwapRequestEntity, MyTimeOffRequest and CustomShiftRequest are moving to return MyRequestStatusCode, and getBadgeResourceFromStatusCode will take that type. So this helper only needs the new import and the local variable type changed in the three places. I keep the local variables, not inlining the getter calls, so the structure stays the same and the diff stays small. The selection of the latest modified item and the null check are unchanged, so a list with no modified item still sets no badge. The status source on v2 payloads is probably an int id, since RequestStatus reads only its id, as a MyRequestStatusCode value, and leaves 0 when the key is missing. It needs a look how 0 and unknown ids map to MyRequestStatusCode, and what badge results.

Beyond this helper, the model getters, the Gson parsing of status fields, and the resource mapping switch all have to move to the new type. Any other caller that compares status strings has to be updated too. A test should pin down that each status value maps to its expected badge resource. It should also check that an unknown or missing status still gives a defined fallback, and that each of the three paths uses the latest modified request's status.